The billing connection listener carries its own copy of the "setup finished" and "service disconnected" handling, while the shared delegate holds the same logic. The two copies have already drifted: they launch work on differently named scopes of the billing manager. The listener should simply use the delegate's handling, so this behaviour lives in one place.

Today `BillingConnectionListener` logs and launches `SetupFinishedTask` or `ReconnectTask` itself through `T9.z_2.w(target.appScope, null, null, …, 3)`. `C0.Delegate.onSetupFinished` and its reconnect path do the same, but they pass `o_.scope`. I will make the listener hold a `C0.Delegate(target)` and forward both callbacks to it. For that, the delegate has to launch on `appScope`, the scope the listener already uses, so both delegate call sites switch from `scope` to `appScope`. I prefer this to keeping the listener's copy and deleting the delegate's, because the listener's own comment already says this logic also stands in the delegate. One thing to check: the listener currently logs "Billing service disconnected" before "Reconnecting". The delegate's reconnect path visibly logs only "Reconnecting", so I need to confirm `onServiceDisconnected` also emits the first message.

While I'm in the delegate, I'll also type the sizing locals read from `h_.a` and `h_.b` as `Any` rather than `S_2`. The `is d4.a` checks still choose the value, and anything else still falls back to `Int.MAX_VALUE`, so that path behaves the same. Tests should check that a disconnect launches exactly one `ReconnectTask` on `appScope`, that setup-finished launches one `SetupFinishedTask`, and that the expected log lines appear.